The question factory activities still cast every result of findViewById explicitly, for the toolbar, the edit texts, the recycler views and the rest. Current Android SDKs make findViewById generic, so these casts are redundant. The IDE flags them, and they clutter the view setup code. The screens should look up their views without the needless casts, and behaviour should stay exactly the same.

In QuestionFactoryShowQuestionActivity, onCreate looks up the BriririaToolbar by R.id.ztoolbar and the five EditTexts: question, correct option, and three incorrect options. Each lookup is wrapped in an explicit cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes the cast pure noise. It doesn't add a runtime check beyond the one the generic call already gets through the implicit cast. So I can drop the casts and keep the declared types, EditText and the briririaToolbar field, as they are. The inferred type comes from those declarations.

I'll leave alone the cast of getApplicationContext() to BriririaApplication, because that method isn't generic and the cast is needed there. The same cleanup goes into QuestionFactorySelectTopicActivity and QuestionFactoryListQuestionsActivity, for the toolbar, ImageView, RecyclerView, EditText and RelativeLayout lookups. This works only where the variable's declared type is the specific view class. If something were declared as a plain View, inference would give View, and the later calls would fail to compile. A build plus a quick launch of each screen should be enough to check it, since nothing should change at runtime.